When a click on a player product in a list is tracked, building the stream properties runs inside a blanket catch. That catch also swallows coroutine cancellation: it logs the cancellation as a mapping error and returns no stream properties. Cancellation should propagate to the caller. Real mapping failures should still be logged and give null.

Today getStreamPropertyMap builds the player streaming info inside runCatching, wraps the result under StreamPropertyKey.ITEMS with mapCatching, and in onFailure logs through Logger.e. Any failure then ends as null. The function is suspend and the class takes a DefaultDispatcher, so the work probably runs inside a coroutine. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, the code logs a false "Could not map…" error and returns normally instead of stopping. That breaks structured cancellation.

The smallest fix is to rethrow in onFailure when the error is a CancellationException (the kotlin.coroutines.cancellation one), before logging. onFailure runs after both runCatching and mapCatching, so this one check covers cancellation from either step. I considered replacing runCatching with try/catch, but that means restructuring the chain for no real gain. The comment also needs to say that cancellation is the exception. A test should cover three things: a cancellation thrown during mapping propagates and nothing is logged, an ordinary exception still gives null with a log entry, and success still gives the one-element ITEMS list.